On a phone-sized screen, Home's panels can run past the screen's edges, so some of their controls cannot be reached by touch. The page viewer also does not sit cleanly between the top and bottom bars. Users need every control in every open panel to be reachable, for example by swiping, and they need the bars to show whole on a small screen.

Home builds several panels under its main layout as plain vertical arrangements, CodePanel among them, and one nested row as a horizontal arrangement. On a short or narrow screen their contents are cut off with no way to scroll to them. The fix is to declare those panels as vertical scroll arrangements, and that nested row as a horizontal scroll arrangement. That means new symbols in Home and a change to the component type in each affected component$ call. One component also moves to a different parent, probably so the viewer area sits between the bars. I keep each panel's name and children the same, so existing tests still find the components by name.

DownloadShareSourceTest casts CodePanel to VerticalArrangement to check Visible(). VerticalScrollArrangement is probably not a subclass of it, so the cast would throw, and I switch the import and both casts. A new phone-screen test with native graphics should check three things. Every bar control lies wholly on screen, and each one's text fits on one line. The viewer fills the space between the bars, and the bottom bar sits at the screen's bottom edge. Each panel's shown controls can be scrolled fully into view.